The text editor gets its colour pickers from a set of in-house classes. The last colour swatch opens a custom picker for the text colour, and the colour button opens a wheel picker. We want to stop keeping our own copies of these widgets and use established open-source colour picker libraries instead, so we have less code to maintain.

The behaviour users see must not change. The custom swatch still opens on green and applies the chosen colour to the preview text, replacing any texture. The colour button still offers the flower-style wheel and commits the colour only when OK is pressed.

Two pickers depend on the in-house classes. Position 8 in `ColorItemClickListener` opens a `ColorPickerDialog`, constructed with an initial colour of 0xff00ff00, a `true` flag and a `ColorPickerCallback`. When a colour is picked, that callback clears the paint's shader and then calls `setTextColor`. The colour button opens a `ColorWheelDialogBuilder` with `initialColor(selectedColor)`, the FLOWER wheel type and density 12. Its selection listener is intentionally empty, so the colour is stored in `selectedColor` only from the positive-button listener.

The two replacement APIs have nearly the same shapes, so this is mostly a swap. `AmbilWarnaDialog` takes a context, an initial colour, a boolean and a listener, and its listener has `onOk` and `onCancel`, which map onto the old `onColorPicked` and `onCancel`. The boolean is probably an alpha-support flag, so I keep `true`. I could also route the swatch through the flask `ColorPickerDialogBuilder` and have one library instead of two. I decided against it because the swatch picker has its own cancel callback and is a different kind of dialog from the wheel. The wheel chain moves directly to `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE.FLOWER`, `OnColorSelectedListener` and `ColorPickerClickListener`, and keeps the same title, initial colour, density and `onClick(DialogInterface, int, Integer[])` signature.

The main edge case is the shader. While a texture shader is set, the paint ignores the text colour, so `onOk` must still call `setShader(null)` before `setTextColor`. Pressing OK without touching anything should apply the initial green. The build files need both library dependencies added. The old picker classes under `unnamed` may no longer be used anywhere, which still needs a check before they are deleted.

The test must follow the new widgets. `pickRedOnTheWheel` casts the dialog's first child to the wheel view, so it has to cast to `ColorPickerView`. The last swatch now opens a dialog that is not a wheel, so the test should press its positive button and assert that the text colour is `Color.GREEN` and the shader is null. After that, the shadow flow still picks red on the wheel. It should assert a red shadow colour and a dx of 4, and show that the text colour remains green.